Spinner selection is handled differently across the test suites. The clients tests tap a row of the drop-down as a user would. The appointments tests set the index and then call the listener through reflection. The address tests only set the index. That means some tests skip the real tap path. Every suite should select spinner items through the drop-down the way a user does, using the same shared behaviour.

Right now ClientsTest has a package-private `pick` that sends an ACTION_UP touch to the MaterialSpinner. It checks that the popup is showing and then calls performItemClick on the list row. AppointmentsTest's `select` works another way: it calls setSelectedIndex and then fetches `onItemSelectedListener` through ReflectionHelpers and calls it directly. Its comment blames an off-by-one in the library for that. AddressTest only calls setSelectedIndex, so the app's listener never runs. As a result, those tests cover a path a user never takes. I'm moving `pick` into TestSupport as a public static helper so every suite drives the real drop-down.

The shared version idles the main looper before the touch. The spinner may be in a test just after an activity starts, with layout or posted work still pending, so the popup assert would be flaky without that idle. I'm keeping the isShowing assertion because it shows a clear failure if the tap doesn't open the list.

After the move, ClientsTest calls TestSupport.pick and drops its MotionEvent import. AppointmentsTest's `select` becomes a one-line lookup by item index, and the reflection import goes. AddressTest switches to pick and no longer needs the MaterialSpinner import. The tests should pin down that the selected index and text match the tapped row. With the appointments change, they'll probably also expose the off-by-one that comment described, and that still needs a look.